In RewardDonationPresenter, the BehaviorSubject that holds whether a request is running is named donationEnabledSubject. It is really the loading state returned by loadingStateStream(), and a comment has to warn readers that it is exposed there "despite its name". The misleading name invites bugs, since someone may treat it as a donation-enabled flag. The field should be named for what it does, with no change in behaviour.

Right now the presenter creates a BehaviorSubject<Boolean> with the default Boolean.FALSE, meaning no request is running. It stores it in the public field donationEnabledSubject and returns it from the loadingStateStream() override. Because the name says "donation enabled" but the value means "loading", the constructor comment has to explain the mismatch. The fix is a rename to loadingSubject, which matches the override. The comment can then drop the "despite its name" caveat and just say it starts false. I prefer this to keeping the name and expanding the comment, because a comment cannot stop a caller from reading the field as an enable flag. I also won't add a separate donation-enabled subject, since nothing in the presenter needs one.

The field is public, so any other code that reads or emits on donationEnabledSubject directly will stop compiling. I still need to search the project for references, including other places in this class that push true or false onto the subject. Since no other files are expected to change, there are probably none outside the class. The behaviour must stay the same: same default value, same instance returned. A test should check that loadingStateStream() first emits false and returns the same subject the presenter updates while a request is running.